The Network button on the home screen now opens a tabbed screen rather than going straight to People. The updaters test still expects the button to land on the People screen, so its attendee-update checks no longer run. The test should reach People through its tab.

The updaters test checks sessions first. It then calls finished(press(R.id.networkButton)) and expects that to drive the People screen far enough that attendee rows are updated: the company, the messages flag and hidden. Now the button probably yields a NetworkMeTabActivity, and the people list lives inside one of its tabs. Passing the tab activity to finished probably never triggers the attendee load. I'll cast the pressed result to NetworkMeTabActivity. From its TabHost I'll take the spec tagged "people" through Robolectric's shadow, start that spec's content intent, and hand the started activity to finished.

Another option is to click the tab widget. Starting the intent directly is closer to how the other tests already launch screens. The session test is switching to a shared PeopleActivityTest.open() helper in the same way. This test should still pin down the attendee assertions. The "people" tag has to match what the tab activity registers, which I still need to check.